IconComposables exposes its two shared holders, iconLambda and labelLambda, as instances of an opaque, unclearly named type, com.syremex.keyboard.sdk.i1.c. Because of that, Kotlin UI code such as the how-to-use dialog cannot invoke them as ordinary composable lambdas. They should be typed and built as standard Compose composable lambdas so callers can render them directly, as the sibling holder classes are meant to.

Right now IconComposables builds iconLambda and labelLambda once, in its static initializer, as new com.syremex.keyboard.sdk.i1.c objects. Each gets a key (-864359840 and 402686929), the ComposableLambdas howToUseContentLambda or howToUseButtonLambda block, and false. That class's name says nothing about what it is. The how-to-use dialog wants to render iconLambda inside its Surface and call invoke(currentComposer, 0) on it. That needs a real ComposableLambda. I'm changing DialogComposables and PreviewComposables the same way, so the holder classes stay consistent.

I'll build each holder with ComposableLambdaKt.composableLambdaInstance, passing the same key, the same tracked flag (false) and the same content block. Note the argument order changes: the flag comes before the block. The keys have to stay exactly as they are, because Compose uses them for group identity. I keep initialization in the static block so each instance is still shared. A test should check that both fields are non-null ComposableLambda instances and that rendering iconLambda in the dialog draws the how-to-use steps.